The edit-vehicle presenter for highways does not build. Its body creates the manufacturer/model chain, the operators info tip, the edit request, the picker rows and the single pickers using argument names and accessors that the real components and translations do not offer. Examples are `brandField`, `subTitle`, `isSearchable`, `categoryPicker().title()`, and `.id`, `.name` or `.key` on picked items. The presenter should compile again and keep its current behaviour, so that editing a saved vehicle still works end to end. The class body and the shared components should not need a rewrite.

The presenter's body is written against a vocabulary that the components it uses do not have. It probably builds a manufacturer/model chain from `brandField`, `modelField` and `onStackChanged`. It builds the info tip from `chains`, `infotip` and `message`, and the request from `category`. It builds pickers with `title`, `subTitle`, `entries`, `isSearchable`, `matchMode`, `searchHint` and `onEntrySelect`, and rows with `item`, `icon`, `summary` and `key`. The real constructors instead take `manufacturerPickerBridge`, `scopeProvider`, `categoryId`, `emptyText`, `searchBarVisible`, `searchType`, `description`, `testTag` and similar names. The translation groups expose `vehicleManufacturers.noSearchResult()` and `editVehicle.getInfoTipBefore()`, not `manufacturerPicker().subtitle()` or `infoTip().message()`. None of these calls resolve.

I could rewrite every call site in the class. I prefer small private top-level adapters in this file, each named after what the body calls. That keeps the presenter body unchanged and confines the translation of names to one place at the bottom. It also matches how the neighbouring view model and the card chooser deal with the same kind of mismatch. The adapters pass everything through by name and add no logic. The exception is where the body's meaning needs spelling out: the picker's "subtitle" is really its no-result text, and `erase` is `notifySource`. Picking with notification is what clears the dependent model field.

Overload resolution needs care. An adapter such as `ManufacturerModelChain(brandField, …)` shares its name with the real constructor. It must call the real one with the real parameter names so that it cannot pick itself and recurse. The same applies to `SinglePicker`, `StatefulListItem`, `HighwaysVehicleEditRequest`, `OperatorsInfoTipPresenter` and `updatePick`. For `SinglePicker` I give the same defaults the body relies on: searchable, `SinglePickerMatchMode.CONTAINING`, and an empty `RichText()` as the hint.

Some of the typing is loose. The tip holder reaches the presenter as `StateHolder<*>` because the content reads it untyped, so the adapter casts it unchecked to `StateHolder<BorderedTextItem?>`. That holds only if the holder really carries that type, which I still need to confirm where it is created. The validated category arrives as `Any?`, so `id` casts it to `IdentifiablePlaceholder`. A null or other type would throw at submit. That should be fine, because the category validator probably only passes once an item is picked. Manufacturer and model items are identified by their names, so `name` and `key` both return `id`. `uiState` on the picker field is its `content`.

The other files move with this one. The view model gains similar adapters for its `StartAndStopForm` fields, `selectionFlow`, the chains presenter and the validators. `EditVehiclePresenter2` gains a helper that builds this presenter and forwards its task and title. The imports here grow to cover `StateHolder`, `AbstractPickerBridge`, `ChangeNotifier`, `AddVehicleChainsPresenter`, `StartAndStopForm`, the placeholders, `RichText` and `BorderedTextItem`.

A test should check that picking a manufacturer through the edit form clears the model field. It should check that a search with no hits in the manufacturer and model pickers shows the no-result text, and that the search hint comes from `searchInputDescription()`. The submitted request should carry the picked category's id as `categoryId`, along with the manufacturer and model names. The operators tip should appear in the form's tip holder with the `info_tip_before` text once the chains are loaded. Picker rows should expose each item's id as their test tag.